The view binding classes, the store row binding among them, mark their non-null fields, constructor parameters, getRoot, inflate and bind with an annotation whose name, n0_2, is unclear. Static analysis, IDE inspections and any Kotlin callers probably do not treat that annotation as a nullness contract, so the guarantee that these bindings always return fully populated objects goes unnoticed. The non-null markings should use the standard AndroidX NonNull annotation, so the contract is understood everywhere, is consistent across all binding classes, and leaves behavior unchanged.

ItemStoreBinding holds nine final view references: the FrameLayout root plus currency, extraCoupon, hotIcon, price, promotionMessage, storeContainer, title and titleLayout. The class comment says all eight child views are required and a missing one throws. bind walks the lookups in order and leaves the labeled missingId block at the first absent view to report its id. Every field, every constructor parameter, getRoot, both inflate overloads and bind carry @n0_2, imported from g. The parent parameter of the three-argument inflate carries @p0_2, which probably marks it as nullable, because the one-argument inflate passes null to it.

The trouble is that n0_2 is not a name that lint, the IDE or the Kotlin compiler probably know as a nullness annotation. The non-null guarantee bind already enforces is therefore invisible to those tools. I want to swap the g.n0_2 import for androidx.annotation.NonNull and put @NonNull everywhere @n0_2 now appears. Those are the same places, no more and no fewer, so only the annotation changes. I am not adding runtime null checks, since bind already throws on a missing view. I am also not touching code that uses these bindings.

I am keeping @p0_2 on parent for now. Its import stays and so does the nullable meaning. Changing it to androidx's Nullable belongs in a follow-up pass, so this change stays limited to the non-null side. The interface a_2 and the t2.b_2 import also stay as they are. getRoot keeps @Override next to the new annotation. The comment on the three-argument inflate still holds: parent must be non-null when attachToParent is true. That is a runtime condition a nullable annotation cannot express, so the comment stays.

The same edit has to go into every binding that uses n0_2. That includes ActivityVideoTrimBinding, ActivityVideoTrimOldBinding and AdapterShareBinding, and AdapterShareBinding lives in a different module, com.billing. That module, and any other affected ones, probably need the androidx.annotation dependency, and I still need to check the build files. After the edit I should search for leftover n0_2 uses, and the g.n0_2 class may then be dead. There is no behavior to test. A compile of each module is the check, plus a lint or Kotlin interop pass to confirm the getRoot, inflate and bind return types now read as non-null. A bind call with a missing child view should still report the same id.